The reward confirmation dialog can crash if the user closes it, or leaves the screen, before the advance ("adelanto") request finishes. The network callback then tries to touch a fragment that is no longer attached. A late response or failure should be ignored quietly instead of crashing.

In RewardConfirmDialog, the resultAdelantoCall is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure hides the loading view and then calls Toast.makeText with getActivity(). onResponse handles the body inside a try block, and that work probably also uses the activity or dialog state. The callback arrives asynchronously, so the DialogFragment may already be dismissed or detached by then. getActivity() then returns null and the UI work fails. The root cause is that the callback outlives the fragment's attachment.

The smallest fix is an early return at the top of each callback when getActivity() is null, before any view or context access. I could cancel the call in onDestroyView instead, but the null check covers both callbacks directly and keeps the change local. One edge case remains: if the dialog is detached, the user gets no feedback about the result. That seems acceptable because the UI is gone. A test should dismiss the dialog before the call completes, deliver both a response and a failure, and check that neither crashes.